SourcesSheetAction, the action behind the add-source sheet's two optional buttons, and several other Java classes in the app implement or hold `functions.NoArgFunction`, which Java cannot resolve as a real type. These classes need to use a function type that Java and Kotlin both understand. Then the code compiles, and these objects can be passed wherever Kotlin expects a no-argument lambda.

SourcesSheetAction runs one of the sheet's optional actions, chosen by `id`. Id 0 invokes `sheet.onPrimaryAction` if it is non-null, and any other id invokes `onSecondaryAction` the same way. Per its class comment, it then closes the sheet. The class implements `NoArgFunction`, and its locals are typed `NoArgFunction<Unit>`. The `functions` names are meant to be the app's aliases for Kotlin function types. A Kotlin typealias only exists for Kotlin callers, so Java code cannot import or implement it. I could write a Java interface under that name instead, but it would not be Kotlin's `() -> R`. Kotlin code that takes these objects as lambdas would then reject them.

So I'm pointing Java at the type the aliases expand to, `kotlin.jvm.functions.Function0`, and at `Function1` where `Callback1` is used. I'm keeping the raw `implements` and the `Function0<Unit>` locals, so the null checks and id dispatch behave as before. The same swap is needed in every Java class that imports these names. Tests should pin down three things: id 0 fires only the primary action, any other id fires only the secondary one, and a null action is skipped without failing.